The push-bind test in PersonalTest checks the stored channel id by hard-coding the preference key string "bd_push_channel_key". If the push code ever renames that key, the test can go stale without anyone noticing. The assertion should follow the key the push code actually writes.

Right now the test binds successfully, waits for "channel-42" to show up in PersonalRoutes.PUSH_CHANNELS, then does a failed bind with error code 30607 and null ids. It then asserts that PreferenceUtil still returns "channel-42" for the literal key "bd_push_channel_key". That literal copies a name the push code owns. PushServiceTask already exposes the key as a constant, PUSH_CHANEL_ID_KEY. The misspelling "CHANEL" is unclear, but it is the existing public name, so I reference it as it is.

The fix is to import PushServiceTask and read the key through that constant. That ties the test to production code, so a rename there either updates the test or breaks its compile. I still need to check that the constant's value is the key the bind path writes. The meaning of the test does not change: a failed bind must leave the earlier channel id in preferences. No other files need to change.